The pipette key binding and its tests use the bare number 80 to mean the P key. A reader cannot tell what key that is without looking it up. The default binding should say it is P, and the tests that press the pipette key should say the same, while the behaviour stays as it is.

In onInitializeClient, UPaintClient registers pipetteKey with the raw keycode 80 as its default. In the test class, clientStartBindsThePipetteToP checks method_1417(80, 0), and the pipette interaction test presses 80 through method_25404. The test name says "P", but the code only says 80, which is GLFW's code for P. I want to use GLFW.GLFW_KEY_P in both places. LWJGL's GLFW class already defines that constant, so there is no need for a project-level constant or a mapping helper. That means importing org.lwjgl.glfw.GLFW in the client class and in the test, unless the test already imports it, which I still need to check.

The constant has the value 80, so behaviour is unchanged and the existing assertions should still pass. The test also sends 256 for Escape. I could change that to GLFW_KEY_ESCAPE too, but that key is not part of the pipette binding, so I leave it alone for now. The tests should keep pinning down that the default binding matches P and that pressing P toggles the pipette on the paint screen.